In RenderNodeHelper, the Paint parameter of the compositing-layer helpers is named outlinePaint, which misleads readers: the Paint is applied to the compositing layer and has nothing to do with outlines. The parameter should be named for what it actually is, with no change in behavior.

Both enableCompositingLayer and disableCompositingLayer take a Paint called outlinePaint and pass it straight to RenderNode.setUseCompositingLayer, with true or false. The doc comment already says the same Paint is passed for enabling and disabling, and that only the boolean decides whether a layer is used. So the Paint is a layer paint. The "outline" name probably comes from a nearby outline helper such as setClipToOutline. It suggests a link to outline clipping that does not exist and could lead a caller to pass the wrong Paint.

I am renaming the parameter to layerPaint in both methods, which matches the setUseCompositingLayer call it feeds. Java parameter names are not part of the method signature, so callers keep compiling unchanged. Still, callers probably hold their own variables with the outline name, and I should look at those so naming stays consistent. Since runtime behavior is identical, there is nothing new for a test to pin down.